The test base class has two boot helpers with the same name: one takes a version, a plugin list and crate names, the other takes only crate names. With plain strings the calls are ambiguous, so every test wraps crate names in an explicit array. Tests should be able to list crates directly without the risk of a call binding to the wrong helper.

In ServerTest, boot(String version, String plugins, String... crates) copies the crate files and boots, and boot(String... crates) forwards to it with "v1_20_R2" and no plugins. Both are varargs over String, so a call like boot("gold", "plain") could probably bind to the three-parameter form, with "gold" as the version and "plain" as the plugins. That is why callers such as VersionsTest, ItemsAdderTest, ModelEngineTest and AdminCommandsTest write new String[] {...}, which is noisy and easy to forget.

I would rather give the version-taking helper its own name than add array-typed overloads or reorder parameters. The crate-only boot keeps its name and forwards to the renamed one. Every caller that passes a version is updated and drops its array wrapper. EditorCrateTest passes no crates and now just omits them. AdminCommandsTest can then call boot("gold", "plain") and reach the crate-only helper with certainty. The existing tests pin this down: each should still boot the same version, plugins and crates as before.